When one of the schedule API setters is the only edit in a session, its change never reaches the config file. This affects setting the include-info flag, the once-only date and the update status. Opening the schedule, calling just that setter and closing with save should persist the value, the same way other edits already do. Installers and the update manager rely on these values being saved.

Right now setIncludeInfo writes the includeInfo attribute and setOnceOnlyDate writes onceonlydate on the scheduling element. setUpdateStatus writes the updatestatus element text, creating the element first if it is missing. None of the three sets bModified, and the comments already admit it. So closeSchedule treats the document as unchanged and does not write it, unless some other edit in the same session happened to mark it modified. The fix is to set bModified = true after each write, as the other setters presumably do. The stale comments should go, but I keep the note that the once-only date uses the default locale's short format.

I also considered having closeSchedule always save. That would rewrite the file on read-only sessions and move away from the existing dirty-flag design, so I keep the flag approach. I should probably check the remaining setters for the same gap. A test should cover each setter alone: open, call the one setter, close with save, then reopen or read through ScheduleReader and confirm the value came back. That includes the includeInfo flag reading back false and the status being present.